The view-binding inflaters find child views with raw integer IDs such as 2131362984 and 2131363609. Nobody reading the code can tell which view a number refers to. The numbers also go stale without warning if resource IDs are renumbered. In the method-selector screen inflater, the shared divider under the delivery and pickup sections and the included toolbar are looked up this way. I'd like those lookups, and the matching missing-view errors, to refer to the views by their resource names. The code should say what it means and stay correct when the IDs shift.

Right now FragmentMethodSelectorScreenBindingInflater calls ViewBindings.findChildViewById with bare integer literals. If a lookup fails, it passes the same literal to missingView. Three of these lookups matter here. One finds the divider under deliveryRoot and another finds the same ID under pickupRoot. A comment notes that this ID is the same in both places and is kept apart by resolving it under different roots. The third finds the toolbar include under root, which then goes to ToolbarBasicBinding.bind. A literal carries no meaning. It is also tied to one build's ID assignment, so it breaks without warning once resources are regenerated.

The other inflaters being touched show that 2131362984 is R.id.firstDivider and 2131363609 is R.id.toolbar. So I'll use those named constants in both the findChildViewById call and the matching missingView call. The found view and the thrown error then keep referring to the same ID. I'll also update the comment above pickupChildView so it names R.id.firstDivider instead of the number. Other literals in the same hunks stay as they are for now, including the time-slot ID and 2131363798. I haven't confirmed what those resolve to, and I'd rather not guess wrong.

I need to check that R is reachable in this file. The rewards-card and checkout inflaters need an import of com.welvozo.squishedpea.R, so this file probably does too, unless it already has one. The pickup/delivery case is the edge worth keeping in mind. Both sections must still resolve R.id.firstDivider under their own root and not under a shared parent, or the two child views would end up being the same view. That behaviour doesn't change.

A test should inflate the method-selector layout and assert that deliveryChildView and pickupChildView are distinct views, both carrying the firstDivider ID. It should also check that the toolbar binding attaches. A second test should remove the toolbar from a test layout and check that the thrown error names the toolbar resource.